The junior invitation presenter still speaks the old vocabulary while the rest of the app has moved on. It matches failures against the old failure result type, takes the old error handler, and talks to a generic invitation view with method names the screen no longer uses. Other presenters now use the renamed result type, the API error handler and `onEvent` on the event observer. This presenter should follow the same conventions and the junior invitation screen's own interface, so it builds and behaves like its siblings. Accepting, verifying and declining must behave exactly as they do now.

Today the presenter holds an `InvitationView`, takes a plain `ErrorHandler`, and branches on `Result.Success` and `Result.Failure` for three repository calls. `startAuthorizationInvitation` turns loading on and starts the authorisation. With `autoStart` it hands the token and orderRef to the view's `startBankId`. Without it, it calls `completeAuthorizationInvitation` straight away with the same orderRef. Completion turns loading off and calls `onAuthorizationCompleted`. Declining deletes the invitation, calls `onInvitationDeclined` on success, and clears loading after every outcome.

The need comes from the shared types being renamed under it. The other presenters now match on `Result.Error`, read `data`, and send errors through `eventObserver.onEvent(errorHandler.toResult(...))` with an `ApiErrorHandler`. This presenter is the odd one out. The screen now has its own view, `JuniorInvitationView`, with `showLoading`, `launchBankId`, `showDeclineSuccess` and `navigateBack`. `JuniorInvitationContract` describes the presenter as `attach`, `acceptInvitation`, `verifyOrder` and `declineInvitation`, so the overrides have to carry those names.

I am keeping this to renames and not restructuring anything. The flow already matches what the contract documents: `autoStart` opens BankID on this device, otherwise the order completes at once, and the view's doc says the BankID result leads back to `verifyOrder`. Moving to a lifecycle scope or rewriting the repository calls would be a separate change. Mixing it in would make it harder to confirm that behaviour is untouched. So `GlobalScope.launch(Dispatchers.Main)`, the `when` shapes and the `else -> {}` branches stay as they are. The repository methods keep their names, `completeAuthorizationInvitation`, `startAuthorizationInvitation` and `deleteInvitation`. Only the presenter's own entry points change.

The internal call from the non-autoStart path must point at `verifyOrder` now. The doc comment that says loading was set by the start method should name `acceptInvitation`. The error branches still read `.error` off the result, which should hold under `Result.Error` as it does in the phone presenters. The contract also declares `unsubscribe`, so I need to check that this presenter still provides it. Callers outside this file probably still use the old method names: the screen, the BankID result handling and any dependency wiring that supplies the error handler. Those still need a look.

A test should pin down both accept paths. With `autoStart` true, a successful start calls `launchBankId` with the token and orderRef and never completes the order. With it false, the same orderRef reaches the repository's completion, then `showLoading(false)` and `navigateBack` follow. Each error branch should check that loading is turned off and that `onEvent` receives `toResult` of the error. For decline, the test should check `showDeclineSuccess` on success and a final `showLoading(false)` on both success and error.